When several projects are merged into one under a new title, the originals' project files are deleted before the merged project is saved. If saving fails, those projects are lost. Any failure is also swallowed silently, so the list goes stale and the user gets no feedback. Merging should save first, report failures, and keep the list accurate.

Right now the handler calls mergeFrom for each selected path and then deletes each selected project file. Only after that does it call project.setTitle(new_title), which is the step that saves the merged pages with the title. If setTitle throws, the catch block is empty. The source project files are already gone, the merged project was never written, and the list is not reloaded. Moving setTitle ahead of the deletion loop fixes the ordering. The merge still reads the source files before anything is deleted, and the sources are removed only once the merged result is saved. Page files stay in place because the merged project still uses them.

In the catch block I want two things. First, a Toast saying the merge failed. The handler only receives a DialogInterface, so I check whether it is a Dialog before asking it for a Context. Second, a best-effort reloadProjects and notifyDataSetChanged, wrapped in its own try so a second failure can't escape. A test should force setTitle to fail and check that the source project files still exist.